On the payment screen, if requesting a WeChat or Alipay payment token fails, or the response is missing or of the wrong type, the pay button stays disabled. The user is then stuck and cannot retry without leaving the screen. The button should become usable again whenever a token request does not lead to a payment being launched. Separately, the progress dialog should belong to each activity instance rather than being shared statically.

Somewhere before the token request, `lblPay` is probably disabled to prevent double taps. I still need to confirm that against the click handler. `jsonError` is currently empty, so a failed `ID_PAYMENT_TOKEN` or `ID_ALI_PAYMENT_TOKEN` call never turns the button back on. The success callback has the same gap: it only acts when `data` is non-null and of the expected token type. Any other payload falls through silently and the button stays off. The fix is to call `lblPay.setEnabled(true)` in `jsonError` for those two process IDs only, so other API errors do not touch the button. I will also add else branches for the bad-data cases in both token handlers. I am not re-enabling the button on the happy path, because the payment SDK has been launched at that point. Its result handling probably re-enables or leaves the screen, and that still needs a look.

Separately, the static `progressDialog` can hold a reference to a destroyed activity's window and be shared across instances. Making it an instance field fixes that, and the rest of the code should not need to change. A test should simulate a token error and a null or mistyped payload for both providers and assert that `lblPay` ends up enabled. It should also check that an unrelated process ID's error leaves the button alone.